The training tab's badge on the to-do screen goes wrong after more than one round of audits. Each result is counted from the originally loaded count, so earlier audits are lost. Also, backing out of an applicant without auditing can break the result. The badge should drop by every audit and keep the new value.

In TodoActivity's tab 1 result handling, the badge is set to todoNumber.trainNumber minus removeCount, but trainNumber itself is never updated. Each result is measured from the loaded count. With 5 loaded, two audits in one project show 3, and a later audit in another project shows 4 instead of 2. The fix is to subtract in place with -= so the stored count carries forward. That is simpler than reloading the count through the presenter. TrainEnrollAuditActivity sends no removeCount, so its results still subtract 0.

A related problem sits in TrainSignedPersonActivity. It stores every child result code before checking RESULT_OK. If the user audits one applicant and then backs out of the next, the activity probably returns a non-OK code and the audit is dropped. Storing the code only after the RESULT_OK check makes it stay RESULT_OK once any audit happens. A test should audit two projects, backing out of a second applicant in the first, and check that the badge goes 3, 2, 1.